Sharing a generated PDF from the app does not work. The share intent hands other apps a raw file:// path, which recent Android versions reject or cannot read. Receiving apps need to get a content URI they are allowed to read, the same way opening the PDF already works.

Right now sharePdf builds an ACTION_SEND intent with type application/pdf and puts Uri.parse("file://${file.path}") into EXTRA_STREAM. Passing a file:// URI to another app fails on newer Android. Even where it gets through, the receiver usually has no permission to read the app's private storage. openPdf already goes through FileProvider and grants read access, so sharing should follow that pattern instead of adding a new mechanism. I'll use FileProvider.getUriForFile with the "com.pelmelio.imagetopdf" authority and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. After that the Uri import is no longer used.

The file has to sit under a path that the provider's configured paths cover, or getUriForFile throws. That still needs checking for wherever the PDFs are written. The share goes through a chooser, so I should also check that the grant still reaches the app the user picks. For tests, the MainScreenTest assertion that compares the stream URI's path to file.path breaks. A shared helper should check three things: the stream URI has scheme content with the app's authority, the read-grant flag is set, and reading the URI through the content resolver returns the PDF's exact bytes.